A status that a site has defined under its own name is rejected as "not valid" when it is set on a record belonging to that site. Changing an SR in SITE1 to the site-specific status NEWSITE fails today. It should be accepted and stored, because sites rely on their own status names.

In StatusHandler's status check, after the access test, the desired status is translated to its internal value with toInternalString, using only the status list name and the external value. If the result is null or empty, MXApplicationException "notvalid" is thrown. The lookup knows nothing about the record, so it probably resolves only against the generic synonyms. A value that exists only as an org- or site-level synonym translates to nothing and is wrongly refused. The fix is to pass the mbo itself to the translator so it can use the record's siteid and orgid. I prefer this over having the handler read siteid/orgid and pass them as strings, because the translator can decide for itself which context it needs.

The same context has to be passed wherever a handler translates statuses. InvoiceStatusHandler, for example, translates both from and to against IVSTATUS, and does it again in changeStatus to detect APPR. Those calls need the invoice as well, or the subclass would disagree with the base check. I still need to confirm that the translator has an overload taking the mbo and that it falls back to the generic synonyms. A test should create an SR in SITE1 and call changeStatus("NEWSITE"), then assert that status reads NEWSITE afterward.